When the user navigates away or the history screen's scope is torn down while a chat is being opened, the cancellation gets swallowed. It is logged as a failure, and an "open failed" or unavailable error is shown. Cancellation should end the work quietly and never surface as an error.

In HistoryViewModel, both open paths wrap their work in a try inside a launched coroutine and end with a blanket catch of Throwable. These are the live chat opened via openLiveChat and the managed session opened via openManagedChat. That catch also traps CancellationException. A coroutine cancelled mid-load is then treated like a real failure. It logs a warning and sets mutableError to the openFailed resource. In the managed path it also runs the not-found logic that decides whether to drop the overlay record. It also keeps running a cancelled coroutine's cleanup as if nothing happened.

I add a catch for CancellationException ahead of the Throwable one and rethrow it. This is simpler and more explicit than checking isActive or unwrapping inside the generic handler, and it keeps the existing error branches unchanged. ChatSessionController's open path has the same pattern, so it gets the same clause. A test should cancel the scope while the session load is suspended. It should then assert that mutableError stays untouched, that no warning is logged, and that no overlay record is removed.